Two player tests, the cast test and the curated playlist test, each repeat the same six-step sequence to open the player's playlist and tap an item at a given position. I want this in one shared helper so the steps stay consistent and each test reads as the behaviour it checks.

Right now CastTest and CuratedPlaylistTest each tap playlist_sel, look up playlist_recycler, scroll to a position, idle the main looper, tap the view holder's itemView at that adapter position, and then call AppHost.settle. Only the position differs: 2 in the cast test, 1 in the curated test. The idle after scrolling matters, because without it findViewHolderForAdapterPosition can probably return null for an item that is not laid out yet.

VideoScreens already holds shared screen helpers such as open, so I'm putting a static pickFromPlaylist(Activity, int) there. It returns the RecyclerView because CastTest keeps a reference to the list afterwards, while CuratedPlaylistTest ignores it. The order of steps stays the same, so both tests should pass as they do now. That means the cast test still reaches the third item, and the curated test still shows the subscribe panel for the premium item.